The competition database helper is hard to use correctly. Its method for inserting a competition row is called insertScore, even though its own comment says it stores a competition and returns that competition's id. This blocks the prediction screen from using that name for the score row it needs to add once the contest details are stored. The query that lists stored competitions also fills Profile objects through named setters that probably do not match what Profile offers. Each method's name should match what it does, and the listing should fill every column into the right Profile field.

Right now the helper has a method called insertScore that takes memberNo, uyeSevNo, competitionsNo, competitionsType, categoryNo, actionNo, actionDetailNo, startTime, endTime and status. It rejects empty values through TextUtils.isEmpty and stores one competition row. Its comment says it returns the new row id, which is later passed around as the competition DB id. The name says "score" but the work is "competition". Further down, the listing loop walks the cursor. For each row it builds a Profile, calls setMemberNo, setMemberLevel, setCompetitionNo and so on through setStatus, and adds the Profile to the competitions list.

The need comes from the prediction screen. After all detail rows are in, it wants to add a score row for the active member, contest and type, then read the score id back with findScoreId. That call wants insertScore with nine strings and a boolean result. As things stand, insertScore is already taken by the competition insert, which takes ten strings and returns an int. I could overload the name, since the parameter counts differ and Java would allow it. But two methods with the same name, one making a competition and one making a score, with different return types, would confuse every caller. I will rename the competition insert to insertCompetition so the name matches its comment, and leave insertScore free for the score row.

For the listing, the named Profile setters are probably not what Profile exposes. Record is moving the other way and gaining named setters over its valueN fields, but Profile seems to work with positional info slots. I will fill setInfo1 through setInfo10 in the same column order the loop already reads: member no, member level, competition no, type, category, action no, action detail no, start time, end time, status. Anything that reads these Profiles should read the slot numbers in that same order. That still needs a look wherever competition Profiles are shown.

Everything that called the old insertScore to make a competition has to switch to insertCompetition. The rename must not quietly send an old ten-argument call into the new score method. The input checks and the returned id stay the same. The prediction screen's failure path also changes: on a partial insert it now calls deleteCompetition instead of deleteDetail. So the helper needs that method too, and it should remove the contest row along with its detail rows.

A test should pin down three things. First, insertCompetition returns a usable id for valid input and still refuses empty required fields. Second, a competition written through it comes back from the listing with each column in the expected info slot, in particular start time, end time and status, which are easy to shift by one. Third, the score path after a full detail insert leaves a row that findScoreId can locate for that member, contest and type.